Readings from the old blood pressure cuff come out wrong when the systolic value is above 255. The value needs both of its bytes to be stored correctly. Such readings should show and be saved with their true value, so high-risk measurements are not recorded as low ones.

The cuff test already checks that 128/82 and 142/93 reach the day list. Those values fit in one byte. A systolic above 255 spills into a second byte, and the parsing of the cuff's measurement probably reads only the low byte. That would turn 262 into a small number. I need to find where the bytes from the cuff are decoded and combine the high and low bytes, taking care with sign extension when Java turns a byte into an int. Diastolic may need the same handling, so I'll check how its field is built as well.

In OldCuffTest I extend the existing flow. I set cuff.systolic to 262 and diastolic to 131, trigger measure(), then wait until the day adapter holds three entries. The test then checks that the oldhealth_bp store has a record for this user whose bp_sbp is exactly "262". That pins down both bytes, not just the low one.